TouchPoint's update method and its full constructor name their coordinate parameters upX and upY. That suggests the values only ever come from a lift event. The class holds a point for any action, including down and move, so the names mislead readers. Please give them neutral names.

TouchPoint stores posX, posY, pressure, size, timestamp and action. Its six-argument constructor and update both take the coordinates as upX and upY and copy them straight into posX and posY. The action is passed in separately, and the no-argument constructor happens to default it to MotionEvent.ACTION_UP. Nothing else in the class ties the coordinates to an up event. The "up" prefix is probably left over from an earlier single use and now misdescribes the data. I'll rename the parameters to plain x and y in both signatures and in the constructor's call to update.

I'm not renaming the fields posX/posY or splitting the class per action. That would touch every caller for no gain, since parameter names aren't part of Java's call-site contract. Because this is purely a rename of parameters, there is no behavior change, and callers need no edits. A test only needs to confirm that constructing or updating a TouchPoint still copies x and y into posX and posY unchanged.